The sub-item adapter's edit dialog and action sheet use opaque local names: t1 and t2 for the code and title input layouts, and v1 for the inflated actions view. The findViewById results also carry redundant casts. The same naming problem appears in the main activity's add dialog and in the main adapter. This makes the code hard to read and easy to get wrong when touching the validation or update logic. The goal is descriptive, consistent names and no needless casts, with exactly the same behaviour: the same validation message, the same database update, the same toast and the same dialog flow.

Right now the update dialog in SubDataRvAdapter6 inflates dialog_update_data and grabs codeTil and titleTil into locals called t1 and t2. It casts each findViewById result explicitly, including the Button. It then prefills them with code and title. On click it rejects codes shorter than 2 or longer than 8 characters with "Code length must be between 2 to 8 digits". Otherwise it calls updateSubTableById with the id, Long.parseLong of the code text and the title text, shows "Success", notifies the adapter and dismisses. In showBottomDialog the actions layout is held in v1, and the five LinearLayouts are looked up from it before it is passed to BottomDialog.Builder.setCustomView.

The need is purely readability. t1/t2/v1 tell a reader nothing, and it is easy to swap which one is the code and which is the title when reading the length check. I'll name the locals after the view ids they hold: codeTil and titleTil. For the inflated view I'll use dialogView. The casts go because Dialog.findViewById and View.findViewById are generic on current Android APIs, so the target type is inferred from the declaration. I'm choosing to rename in place rather than pull the validation into a helper or cache getEditText() results. Those would change structure across several files that repeat the same pattern, and the point here is a no-behaviour-change cleanup.

Edge cases are only about not altering semantics. The length bounds stay exactly < 2 and > 8. The error stays on the TextInputLayout here, not on its EditText; the activity version sets the duplicate-code error on the EditText, and I won't unify that. Long.parseLong keeps throwing NumberFormatException on non-digit input, as the existing comment notes. I'm not fixing that, only keeping the comment accurate.

The same renames go elsewhere for consistency. In Btn6Activity the add dialog gets the same codeTil/titleTil naming, and myDB becomes myDatabaseHelper, including its close() call. In Btn6RvAdapter, the misspelled subDataRvAdapteradapter becomes subDataRvAdapter, updateDialog's t_id becomes id, and showBottomDialog's tv1/tv2 become leftTv/titleTv. Every usage inside those methods must follow, or the build breaks. Btn7Activity's nameNew becomes filteredItems, and a redundant FrameLayout cast is dropped. Lambda captures still work because the renamed locals remain effectively final.

A test, if any, should pin behaviour that must not move. Entering a 1-character or 9-character code sets the length error and doesn't touch the database. A valid numeric code calls updateSubTableById with the parsed long and the title text, then dismisses. The bottom sheet still hides addIv and shows the remaining actions. Mostly, a clean compile is the real check here.